On the motion tab, accelerometer readings go to the receiver whatever mode is selected. Tilting the phone in touch or mouse mode therefore sends sensor events alongside the touches. Tilt readings should reach the receiver only while the tab is in sensor mode.

Right now onResume registers mSensorEventListener whenever the tab resumes, whatever curMode is. The comment there says plainly that readings are forwarded in every mode. The listener's onSensorChanged calls sendSensorEvent unconditionally, so any tilt in touch mode gets sent. I could register and unregister the listener each time the mode changes. That would mean tracking sensorOper across mode switches as well as resume and pause, which is easy to get wrong. It is simpler to leave registration alone and gate forwarding in onSensorChanged on curMode == SENSOR_MODE. The cost is that the sensor keeps running in other modes, which seems acceptable. I'll also fix the onResume comment so it says forwarding happens only in sensor mode.

The existing sensor test opens the touch tab and expects sensor events. It now has to press button_mode twice, touch to mouse to sensor, before it sends events. A new test should send a tilt in touch mode, then a touch-down, and check that no sensor event arrived before the touch.